The top-up screen talks to the event bus and to the fragment manager through terse, single-letter types and methods whose meaning is unclear. Nobody can tell at a glance which call registers the screen, which one clears a sticky event, or what the payment step does to the back stack. That makes the screen hard to review and risky to change. I want it written against the standard, readable event bus and AndroidX fragment APIs, the way the settings and vaccination screens are being cleaned up, with exactly the same behaviour as today.

Right now the fragment calls c_2.b().k(this) in onStart and c_2.b().o(this) in onStop. Its three handlers, for NameValue, Label and PaymentStartEvent, carry an @m_2 annotation with threadMode MAIN and sticky true. Each handler starts with c_2.b().m(event) and then dismisses progressDialog if there is one. From how they are used, b() is the default bus instance, k and o are register and unregister, and m removes the sticky event. The PaymentStartEvent handler builds the next fragment with ORDER_ID and AMOUNT arguments. It then takes the support fragment manager, typed as q, and constructs a b.n.b.a_2 over it by hand. On that it calls h(R.id.container, frag), d(null) and e(), which I read as replace, add to back stack with no name, and commit.

The cause is only readability, but there is probably a real hazard too. ThreadMode already comes from org.greenrobot.eventbus. Subscriber lookup depends on the annotation type matching the bus the screen registers with, so using the standard Subscribe annotation and EventBus.getDefault() together removes that doubt. The other screens in this sweep, such as the vaccination and settings fragments, make the same mapping, so I keep to it for consistency.

For the transaction, I don't copy the current approach of constructing the transaction class directly. I get it from FragmentManager.beginTransaction(), then call replace, addToBackStack(null) and commit. That is the public way to do it and it gives the same result. Constructing the implementation class ties the code to internals. The orderId and amount handling, the argument keys and the target container all stay as they are. The q import goes away, and FragmentManager and FragmentTransaction come in.

Some edge cases need care. Registration stays in onStart, because that is when sticky events posted earlier get delivered. Each handler still clears its sticky event before it touches the dialog, so a redelivery after a restart doesn't replay a handled result. The removeStickyEvent(Object) call only clears the event if it is still the current sticky one, and I believe that matches today's m. The sticky and MAIN attributes stay unchanged on all three handlers. A test should check three things. First, a sticky NameValue or Label posted before onStart is delivered once and then cleared. Second, after onStop the fragment no longer receives events. Third, a PaymentStartEvent replaces the container with a fragment carrying ORDER_ID and the integer AMOUNT, and adds one back-stack entry.